The social UI passes per-action state maps through composables like IncomingInviteRow using an unclearly named map type, q9.d_2, that is aliased differently in each file. These signatures should use a standard, well-known immutable map type, so the code is readable and Compose can treat the parameters as stable.

Right now IncomingInviteRow takes its actionStates as a q9.d_2 of SocialAction to DataStatus, imported under the local alias ActionStatusMap. Other files alias the same type differently, as ActionStateMap or plain d_2, and the report sheet imports q9.d. The view model builds these maps with a_2.c() and a_2.f(...). Those names say nothing, and the aliases hide that everything is one map type. I am switching to kotlinx.collections.immutable's ImmutableMap across the board, because the library is well known and its types are probably recognised as stable by Compose. Simply using Kotlin's Map would lose that immutability guarantee.

The view model's pendingByServer has to move in step. It should start from persistentMapOf() and rebuild the maps with toImmutableMap() on each update. Then a collector's earlier snapshot never changes. Every composable that receives these maps must take the new type, or callers will not compile. Any remaining q9 imports elsewhere still need a check. A test should confirm that setting and clearing an action gives new inner maps and leaves earlier emitted maps unchanged.